The address form's view binding class implements ViewBinding but gives no way to get the inflated layout's root view back. A fragment that binds this layout cannot simply return the binding's root from onCreateView, as it can with other bindings. I want getRoot() on this binding to return exactly the view that was passed to bind, so the form screen can use it like any other ViewBinding. Other binding classes in the module need the same fix.

Right now the FragmentAddressFormBinding constructor starts with addressFormLayout and then takes the child views and nested bindings. Its Javadoc warns that several parameters share a type, so the order in bind has to match. Inside bind the root is cast to a ConstraintLayout named rootView1, but nothing passes it to the constructor. The binding keeps only the views found by id, so it has nothing to return as its root.

I will keep the root the caller gave to bind as a private View and return it from an overridden, @NonNull getRoot. I won't use addressFormLayout for this, because it is clAddressFormLoLayout, found as a child by id, so it is probably not the layout root. I also won't pass the cast rootView1. A plain View is all the interface needs, and storing the uncast view keeps getRoot tied to exactly what bind received. The cast itself stays where it is in bind.

I'll put the new View parameter first in the constructor so it reads as the root. Because it is a plain View, it can't be mixed up with the same-typed JLButton or JLTextInputComposite parameters that the comment warns about. The constructor is public, so any other caller outside bind still needs a look. The sibling bindings get the same accessor, and each one has to be checked for an existing field or parameter already named rootView so the names don't collide. A test should bind an inflated address form and assert that getRoot returns the same instance. It should also check that a missing id still raises the "Missing required view with ID" NullPointerException.